The upcoming/recent screen drives its tab bar through members with unclear one- and two-letter names (l, j, e0, a). Nobody can tell what the tab restore and listener setup do, and the code no longer matches the tab layout's readable API. It should use the descriptive names instead.

When a saved state carries RESTORE_TAB_BAR_UI_STATE, the fragment reads the saved tab index. It calls tabLayout.l with that index and then tabLayout.j, and it switches on the index to show the right list. Afterwards it clears tabLayout.e0 and registers tabSelectedListener through tabLayout.a. From the arguments and call order, these are probably setScrollPosition, selectTab, the selectedListeners collection and addOnTabSelectedListener. The tab layout now exposes those readable names, and the tabbed report fragment moves to them at the same time. Every caller has to switch together, or the build breaks.

I map each call one-for-one and keep the existing arguments, so this is only a rename. The null passed to selectTab here differs from the report fragment, which passes getTabAt(tab). That probably deserves its own look. A test should restore each saved tab index and confirm that the matching list shows and that exactly one selection listener ends up registered.